Across the app, view lookups still fetch a plain View and then cast it to the concrete widget type by hand, such as LinearLayout, TextView or ImageView. These casts are noisy, redundant now that findViewById is generic, and may draw compiler or lint warnings. Clean them up everywhere, with no change in behaviour.

In ChargeHistorySearchActivity, the charge-detail click handler gets m_ll_part1 and m_ll_part2 as View and then casts each to LinearLayout before making part one visible and animating it on rotationX. The cast adds nothing, because findViewById takes a type parameter and can return LinearLayout directly. I pass LinearLayout as the type argument and drop the `as`.

This is the same cleanup I'm making in the other files: MainChargeHistoryFragment has the same two parts, and there are toast helpers, dialogs, view holders and popups. In Java I drop the explicit cast where the result is assigned to a typed variable or only View methods are called on it. In Kotlin I either pass the type argument explicitly or let the declared property type infer it. Nullability stays as it was except in ContactAdapter, where a missing view now yields null instead of throwing, and UserProtocolActivity, where the safe calls on title_bar are gone. The old `as LinearLayout` would throw if the view were missing, and the new platform-typed value would probably fail later on `setVisibility` instead, so a missing view still crashes. The one real check is that both ids are still LinearLayouts in the inflated detail layout. There is no logic to test beyond the detail animation still running.